Finishing the onboarding does nothing today. When a new user picks a tool on the last screen and taps Continue, they stay put and are never sent to the guides hub. The backend is also never told that their onboarding tour is done, so each later auto-login link from a mail sends them through the onboarding again. The onboarding's finish should happen when the tool selection's Continue is tapped, not earlier. At that point the tour should be marked complete, the hub should open, and the next auto-login should go straight to the hub.

Right now the onboarding's finish runs too early and in the wrong place. `OnboardingPlanLoaderViewModel` calls `setup.start()` as soon as it is built. That call sends the finish and complete events and does the rest of the setup's work, even though the user still has the tool selection ahead. At the end, `OnboardingSetup.navigationEvent` only records the effect's class name in `lastScreen`. The current test checks exactly that: it reads `setup.lastScreen` and expects "NavigateToNextScreen". So the Continue reaches the view model and then leads nowhere.

I want the tool selection's `NavigateToNextScreen` to be the single point where onboarding ends. I'll take `setup.start()` out of the plan loader's init. In `navigationEvent`, when the effect is `NavigateToNextScreen`, I'll call `start()` and then put `NavigateToGuides` on the app's `EventQueue` channel. Any other effect only updates `lastScreen`, as it does now. Opening the hub through the event queue mirrors how the auto-login already opens it for a user who has finished onboarding, so I don't add a second route into the hub. I'd rather not navigate from inside the tool-selection view model directly, because the setup already owns the finish.

I also suspect the backend mark is aimed at the wrong field. `UserProfileRequest.UserTours` has both `onboarding` and `firstTour`, and FirstTourUpdate probably marks the tour through `firstTour`. I'll remove the `firstTour` property and add a secondary constructor that maps a `firstTour` argument onto `onboarding`. That way existing callers keep compiling and the request sets the tour the profile actually reports. I still need to check FirstTourUpdate's call site to confirm it resolves to the new constructor.

There are some edge cases. `ComponentInstaller.installed` or its event queue provider may be absent, for example in unit tests that build only a setup, so the send has to be null-safe and skip quietly. Because the plan loader no longer starts the setup, `OnboardingPlanLoaderViewModelTest` should expect only "android_onboarding_view" and "android_Onboarding_Loader_Screen_View". The "place" check moves to the first event, and the test's name should stop claiming that it starts the setup.

The onboarding test should follow the real entry point instead of jumping straight to `OnboardingStartRoute` through `startNavigator()`. It should sign a user in and log out through the `AccessTokenProvider`, then open `MainActivity` with an auto-login intent carrying the user id and a one-time token, and assert that it lands on the onboarding's start. After tapping through to the tool selection and pressing Continue, it should assert `GuidesRoute.GuidesMainScreenRoute`. It should also fetch the profile through `UsersService.getUserProfile()` and check that `tours.onboarding.hasCompleted` is true. The last step is to destroy the activity, log out, open a fresh auto-login link, and expect the hub rather than the onboarding. To do this, `start` needs to accept an optional intent and keep the `ActivityController` so the first activity can be torn down.

While I'm in the funnel quiz walk, the career-level question is multi-select, and tapping its first answer no longer advances the page. The loop needs to tell multi-select pages apart by `isMultiple`. For those pages it should tap two answers and assert that the quiz view model is still on that page's `screenSlug`. Then it should tap Next and assert that the analytics tracker's user property for that slug is "student_or_early_career,individual_contributor". This pins down that both picks are stored, in order, joined by a comma.